ListingSearchCoroutine, the class that packs many search-screen suspend lambdas into one body chosen by stateId, is built on a home-grown coroutine layer. That layer has its own continuation handle, suspension marker, unit value and failure-unwrapping helper. So the class cannot be handed to or resumed by ordinary Kotlin coroutine code without going through that layer. I want it to speak the standard Kotlin coroutine contract directly: standard continuations, standard results, the standard suspended marker and plain Unit. Every state must still behave exactly as it does today, including failure handling and cleanup.

Today the class extends CoroutineLambda and implements BinaryFunction. Its constructors take a ContinuationHandle, and create has the shape (completion, value). invoke casts the second argument to ContinuationHandle and starts the copy with UnitValue.INSTANCE. invokeSuspend receives a raw Any? and calls RuntimeSupport.throwOnFailure on it before treating it as a value. The bodies compare against SuspendMarker.COROUTINE_SUSPENDED and return UnitValue.INSTANCE. None of these are the types that Kotlin's own coroutine machinery passes around, and that is why the class stays tied to the custom layer.

My plan is to move the signatures onto the standard contract. The base becomes AbstractArityFunction with arity 2, and the class implements Function2<Any?, Any?, Any?>. Completions are typed Continuation<*>. create follows the standard order (value, completion) and returns Continuation<Unit>. invokeSuspend takes Result<Any?>. invoke then becomes create(p1, p2 as Continuation<*>), and the new copy is started with Result.success(Unit). Inside the bodies, the suspended marker comes from kotlin.coroutines.intrinsics, and every unit return becomes plain Unit. I am also bringing in intercepted from the intrinsics package, because resumption should go through the continuation's interceptor.

The simplest mapping for throwOnFailure is result.getOrThrow(). It throws the stored exception unchanged, so the try/catch blocks that depend on it keep working. In state 5 a failure on resumption still resets isScrolling before rethrowing. In state 7 CancellationException is still told apart from other failures. In states 9 and 11 the throwable is still captured into failure. Where the old code read the resumed value from the raw result, as for hasNext in state 9, loaded in state 12 and outcome in state 13, I take result.getOrNull() after getOrThrow(). By that point a failure has already thrown, so getOrNull can only return the success value, which may itself be null. State 12 still casts loaded to List and throws before touching the state if it is not one. I am not folding the two calls into a single assignment. Keeping getOrThrow as its own statement mirrors every other state and leaves the exception path easy to read.

The edge I care most about is the swapped argument order in create. Any caller that still passes (completion, value) would now compile only by accident, or would fail to compile at all. So I need to check every call site of create and every use of this class elsewhere in the project. The same goes for anything that builds ListingSearchCoroutine with a ContinuationHandle. The stateId routing inside create stays the same: the grouping of ids, the fallback to 25 and resumed starting false on each copy. Helpers that are not part of the coroutine contract, such as RuntimeSupport.cancellationException and JobSupport.cancel, remain in use for now.

The states past 14, and the rest of the file, probably still use SuspendMarker, UnitValue and throwOnFailure. They need the same treatment, or the class will mix two contracts. After that, the imports of the old types should become unused and can be checked and dropped. Whether the custom layer can be retired entirely depends on other users, and that still needs a look.

Tests should pin down the following. invoke with a plain Continuation returns Unit for a state that completes synchronously, and returns COROUTINE_SUSPENDED when the inner call suspends. Resuming with Result.failure rethrows the same exception instance. State 5 leaves isScrolling false on both success and failure. State 7 cancels the task with a "Receive failed" cause for non-cancellation errors. State 12 stores the loaded list. create keeps receiver, firstArg and secondArg by stateId group, and each copy starts with resumed false.